When the backend reports the API as outdated but gives no update URL, the outdated-API dialog still shows. Tapping its positive button crashes the app instead of doing nothing. The button should simply dismiss without opening anything, so users are not thrown out of the app.

In ApiIssueDialog the positive button handler calls Utils.launchUrl(activity!!, apiUpdateUrl!!). The dialog is shown whenever loadWhitelabel fails with ApiOutdatedException. When the backend's minVersion check fails and no update URL is stored, apiUpdateUrl is null, so the force-unwrap throws when the button is tapped. I could hide the button when there is no URL, or skip showing the dialog altogether. But the message still informs the user, and the smallest fix that keeps the current look is to launch the URL only when one is present, with a safe-call let. Tapping then just closes the dialog. The activity!! unwrap stays as it is.

The test sets backend.minVersion to "1.1" and initialises CalteriaAuth with "elsewhere", which probably yields no stored URL. It asserts the ApiOutdatedException and that getApiUpdateUrl() is null. Then it idles the main looper, clicks BUTTON_POSITIVE on the latest AlertDialog, idles again, and asserts that the activity started nothing.